Every path in ItemUpdateTask that logs the "mediaItem … prefix … value …" line passes an already-typed String to System.out.println behind an explicit (Object) cast. The cast adds nothing, makes readers stop and wonder whether the object overload is needed, and is repeated in each near-identical branch. ItemPostTask has the same pattern. I want these logging calls to read as ordinary string printing, with the printed output and the prefix handling after it left exactly as they are.

Each branch of ItemUpdateTask builds a log message the same way. Y0.q_2.p starts a StringBuilder with "mediaItem ", the item and " prefix ". Y0.q_2.n then appends the prefix, " value " and the current value, and gives back a String named message. That String is printed through System.out.println((Object) message). After that, the branch checks the Boolean in listHolder.y together with prefix.length() > 0 and decides whether to concatenate the prefix onto the text. The same block appears in seven places in this file.

The cast is the only odd part. Because message is declared as a String, the (Object) forces the println(Object) overload instead of println(String). It reads as if there were a reason to avoid the String overload, but I can't find one. println(Object) goes through String.valueOf, and for a String argument that gives back the same characters. If message were ever null, both overloads print the text "null". The printed line is therefore identical either way, and the cast is just noise.

The code suggests a larger cleanup. The seven blocks are nearly copies of each other, so one shared helper could build and print the message, or the System.out call could be replaced with a proper logger, or the debug print could be dropped. Each of those changes behaviour or scope. A logger changes where the output goes, removing the print changes what appears on stdout, and merging the branches touches the prefix logic that sits right next to it. Dropping the cast alone leaves every observable effect unchanged, so the edit is easy to check, and it doesn't stop anyone from doing the bigger refactor later.

The edge cases come down to what message can hold. Y0.q_2.n probably always returns a non-null String, since it finishes a StringBuilder, but I haven't confirmed that. Either way, as argued above, the output does not depend on it. Nothing about the cast affects the conditional that follows. That includes the existing comment noting that the unboxed Boolean from source.y throws when it is null, and this edit does not touch that line or the prefix concatenation.

The same pattern appears twice in ItemPostTask, with the same message building and the same (Object) cast before its own prefix check. I'll make the matching edit there so the two classes stay consistent. I'll also search for any other println((Object) …) calls on String values that this pass should include.

A test should capture System.out while each branch runs and assert that the printed line is exactly the composed "mediaItem <item> prefix <prefix> value <current>" text. It should also check that the resulting text, prefixed or not, is unchanged for a true flag with a non-empty prefix, a false flag, and an empty prefix. If the current tests already cover the prefix outcomes, adding the stdout check is enough to pin down that this edit is behaviour-neutral.